Several screens rely on small composition helpers: writing a layout node's key hash, building a spaced caption from a string resource, and joining strings. Each screen calls its own copy. This card class uses one helper class, and neighbouring screens use differently named classes with different method names, one of them with an unclear name. That makes the shared behaviour hard to find and easy to let drift. I want every screen, this card class included, to call one common set of helpers. Behaviour must not change: key hashes, caption spacing, caption text and the time-range subtitle should look and update exactly as they do now.

Right now this card class imports Inlines and uses it for three jobs. In each row and column node, once the measure policy and composition-local map are set, a check runs. If composer.inserting is true, or composer.rememberedValue() differs from the node's key hash, it calls Inlines.updateKeyHash(keyHash, composer, keyHash, setKeyHash). The trailing captions for sl_night_note, su_note, wk_explain and wk_note come from Inlines.spacedString(base, n, composer, resId, composer), with n set to 4 or 6. The sleep header's subtitle is Inlines.concat of two DateUtils.formatDateTime(context, …, 1) results with " \u2013 " between them.

Other screens do the same work through other classes. One calls Hashing.updateKeyHash. One calls helpers.Hashing.spacedString and groupString. One calls a1.c_2.t, a name that says nothing about its purpose. The logic is the same, but it sits under several names, so a reader can't tell whether all the copies behave alike. I'm moving every call site onto one utility class, with updateKey for the key-hash write, labelColumn for the spaced caption and groupedString for the grouped fallback string. In this file that means swapping the import and renaming the calls. Every argument stays the same, in the same order.

I'm keeping the inserting/rememberedValue guard at each call site instead of moving it into updateKey. The guard is what stops an unchanged node from being rewritten on every pass. It is also the same pattern in every screen, so leaving it where it is keeps this change a pure rename and easy to review. Folding the guard into the helper could come later, once every caller points at one place. For the subtitle join I'm calling app.util.Hashing.concat by its full name. The import line now belongs to the compose utility, and there are other Hashing classes in the project, so the full name avoids any confusion about which one is meant. The separator and both formatted times stay exactly as they are.

The risk is whether each new helper truly matches the one it replaces. I still need to confirm that labelColumn applies the same spacing for values 4 and 6 and resolves the string resource the same way spacedString did. I also need to confirm that updateKey stores the remembered value and applies setKeyHash to the node just as updateKeyHash did. If either differs, layout or recomposition behaviour would shift without any error. I should also check that Inlines is no longer referenced anywhere in this file after the import goes, otherwise the build breaks.

Beyond this file, every remaining caller of Inlines, util.Hashing, helpers.Hashing and a1.c_2 needs the same treatment. Once they are gone, the old helper classes probably have no users left and can be deleted. That is worth a search before removing anything. The group keys passed to groupedString in the other screens have to stay identical, because they determine the composition group structure.

A test should pin down three things. First, a node's key hash is written on first composition and when the hash changes, and is not rewritten on a recomposition where it is unchanged. Second, each caption renders the same resource text with the same leading spacing as before. Third, the sleep header subtitle reads as the start time, an en dash with spaces around it, then the end time.